Syncing items from the server is fragile. If an item arrives without optional fields such as price, currency, counters, region ids, parent id, or the author's name and avatar, parsing throws and the item is silently dropped. Updating an item's photo list can crash or delete the wrong local files, because old and new photos are not matched by file name. Failed or interrupted downloads leak open streams and connections and can leave truncated image files behind. Items with missing optional data should still load, photo updates should keep and remove the right files, and downloads should always clean up.

Three separate problems sit in this task, and all of them fail quietly because the code wraps its work in catch blocks that swallow the exception. The first is photo reconciliation. When an item's types change, the code builds `olditpes` from `getFoto(itypeosl)` and checks each key of `typesnew` against it. The names of the stored files are probably the map's values, not its keys, so `containsKey(keyc)` rarely matches. Files that should stay are treated as obsolete, and the cleanup branch deletes by key too, so it builds the wrong paths. On top of that, the loop removes entries from `typesnew` while iterating its own `keySet()`. That throws a ConcurrentModificationException on the next iteration after a match is removed.

For the reconciliation I will build `olditpes` keyed by the old file name, by putting each value of `getFoto(itypeosl)` in as both key and value. The existing `containsKey`/`remove` logic then compares like with like and needs no other change. I will iterate over a copy of `typesnew.keySet()` held in a new ArrayList, so removing entries from the map is legal. The deletion branch that runs when nothing new replaces the old set will loop over `getFoto(itypeosl).values()` for the same reason. A cleaner fix would be to change what `getFoto` returns, but other callers probably depend on its current shape, so I will adapt only these two call sites.

The second problem is JSON parsing. Both parse paths call `getString`, which throws JSONException when a key is absent, and the whole item is lost. I will switch the optional fields to `optString(name, "")`: types, title, price, redprice, curr, ugmt, the counters, itemstatus, the city, country and region ids, parent_id, wpid, and in the other path firstName, lastName and avatar. I will keep `getString` for uuid, type, description, event_user_id and timeupd. Without those the record is not usable, and failing on them is the right outcome. One edge case needs care: `itypes` now becomes "" where it used to throw, so the `itypes != null` branch runs with an empty string. I need to check that the code inside tolerates that. The item-side code already treats "" and "null" as empty, which suggests it will.

The third problem is the two download routines. Each one opens an HttpURLConnection, a FileOutputStream and an InputStream. If anything throws between opening and the final `fileOutput.close()`, the streams stay open and the connection is never released. I will declare both streams as null before an inner try, and in a finally close each one if it is non-null, ignoring close errors, then call `urlConnection.disconnect()`. The existing `fileOutput.close()` at the end of the normal path can stay, because a second close on a FileOutputStream is harmless. The outer `catch (Exception e)` stays as it is.

In the second routine I also want to avoid leaving a truncated file on disk, because a partial image would probably be taken as a valid cached copy later. To allow that, I will create `file` before the inner try so the finally can see it. If the output stream was opened and `loadsuccess` is still false, the file gets deleted. The check on `fileOutput != null` matters: it makes sure I only delete a file this call actually started writing, not one that failed before it was opened.

Tests should cover these cases. An item JSON that has only the required keys should parse and be stored with empty strings in the optional fields. A JSON missing uuid should still be rejected. A photo update where the old and new sets share file names should keep the shared files and delete only the dropped ones, without throwing. A download in the second routine that fails partway through should leave no file, and the connection should be closed.